Tab1Fragment has unused local variables in both places where it fills textNum1 and textNum2 from the blood pressure list. The compiler warns about them, and they make the code harder to read. Remove this dead code without changing what the screen shows.

In both refresh paths, the one that submits the filtered and mapped list and the one that submits the list sorted with RecordSortComparator, I assign viewModel.bloodPressureList.first() to firstRecord. Nothing reads it afterwards, because the next lines call first() again to get systolicPressure and diastolicPressure for textNum1 and textNum2. So firstRecord is pure leftover. The cleanest fix is to delete it and keep the two direct calls.

The alternative would be to read both values from firstRecord. That would be a reasonable refactor, but it widens the change beyond dropping dead code, so I leave it. Deleting the variable does not change behaviour. On an empty list, the remaining first() calls still throw exactly as they do now.

This is part of a wider cleanup. The same kind of dead code goes in Tab0Fragment (mCalendar, calendar, fragment in setPrimaryItem) and in the versionName init block of Tab4ViewModel. No new test is needed. The check is that it compiles and the two blood pressure texts still show the first record's values.